Two places in FilterRepository wrap an anonymous Runnable in a redundant cast and extra parentheses before handing it to a transaction. This is noise that makes the code harder to read. I want the construction to read plainly, with no change in behaviour.

Today both the insert path and the update path build their transaction body as "(Runnable) (new Runnable() { ... })". The anonymous class already has the static type Runnable, so the cast does nothing and the wrapping parentheses only add clutter. The body of each run method stays as it is: one inserts holder.element through getFilterDao().insert, the other calls getFilterDao().update(filterObject). The nearby comments saying runInTransaction runs synchronously also stay.

A lambda would be shorter. I keep the anonymous class because the insert body refers to FilterRepository.this and holder, and keeping the form limits the edit to the cast and parentheses. Behaviour does not change, so the existing repository tests only need to keep passing: an insert when holder.element is null, and an update that completes only after the write. Other files that use the same cast style probably want the same cleanup, and they still need a look.